The POS screen's suspend/resume dialog and price-change dialog have no body content. The suspend/resume dialog needs a header showing how many orders are on hold. From that header the cashier must be able to suspend the current order, clear every held order, or close the dialog. Below the header it should list each held order so it can be resumed, and deleting an order should ask for confirmation first. The price-change dialog should show the item's original price and take a new decimal price. It should also offer a choice of preset reasons and have confirm and cancel buttons.

The file already holds the dialog shells, such as PriceChangeDialog, which wires up callbacks like onDismiss. What these shells still need is the inner content for suspending and resuming orders and for changing a price. The imports it needs for a scrolling list, filter chips, outlined buttons and a decimal keyboard are also missing. The call sites probably already expect these content composables, so I need to check how each shell invokes them and make the parameter lists match exactly.

I am keeping both pieces stateless and private. The suspend content receives the list of Order values plus callbacks: onResume takes an order id, and there are onDismiss, onClearAll, showSuspendNote and showDeleteConfirm. Delete goes through showDeleteConfirm(order.id) rather than deleting directly, so the caller can show its own confirmation. Suspend likewise goes through showSuspendNote, so the caller can ask for a note before holding the order. The price content takes the price text and the chosen reason along with their change callbacks, the list of reasons, and confirm and dismiss. Hoisting the state this way keeps validation of the typed price in the caller's onConfirm, and makes the content easy to preview and test. Holding the state inside these composables with remember would be simpler. It would also hide the values from the dialog that has to act on them.

The header reads "挂单/取单 (n)" and the title takes the remaining width. Next to it sit a filled "挂单" button, an outlined "清空" button and a "关闭" text button. "清空" is enabled only when the list is not empty. With no orders, a centered "暂无挂单" placeholder in PosColor.ink500 replaces the list. Otherwise a LazyColumn with 8.dp spacing renders a SuspendedOrderCard for each order, keyed by order.id. The key keeps item identity stable when an order in the middle is resumed or deleted. I still need to confirm that SuspendedOrderCard exists with an (order, onResume, onDelete) shape, and that order ids are unique. Duplicate keys would crash the LazyColumn.

Both the empty placeholder and the list use Modifier.weight(1f) inside the Column. That only makes sense if the dialog's surface gives the Column a bounded height. I need to check that the shell sets a fixed or maximum height. Otherwise the layout may collapse or the list may not scroll as intended. For the price content, the original price is shown as "原价 ¥" followed by "%.2f".format(currentPrice). That uses the default locale, which is probably fine for this deployment, but it is worth knowing. The new-price field is single-line and uses KeyboardType.Decimal. That setting only picks the soft keyboard and does not filter characters, so the caller still has to parse the input and reject bad values. The reasons are laid out as FilterChips in a plain Row. A long reasons list would overflow horizontally, so I am assuming the preset list stays short.

Apart from the imports, nothing else in this file should need to change. The other settings editors in this work are being refactored in a similar way. I should make sure the colour tokens and the Order model are imported or otherwise reachable here.

Tests should cover these behaviours. An empty list shows the placeholder and a disabled "清空" button. A populated list shows the count in the title and renders one card per order. Tapping resume on a card passes that card's id, and delete calls the confirm callback with the id instead of removing anything. The "挂单" and "关闭" buttons fire their callbacks. For price changes, the original price appears with two decimals. Typing updates the field through onNewPriceChange. Selecting a chip reports that reason and only the current reason shows as selected. Confirm and cancel each call their own callback.